In the base activity's focus-change callback, the boolean parameter is named `b`. The comment has to explain that it signals focus loss. The parameter should have a self-describing name so the keyboard-hiding condition reads clearly without the comment carrying the meaning. Behaviour must not change.

`onFocusChange(View view, boolean b)` hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`, but only when `b` is false, meaning the view has lost focus. The name `b` says nothing. Both the inline comment and the `if (!b)` check depend on the reader already knowing the listener contract. Renaming the parameter to `hasFocus` makes the condition read as "if it doesn't have focus," which matches what Android's focus listener passes. I also reword the comment to use the new name so it doesn't point at a name that no longer exists.

This is a local rename inside one method. Java parameter names are not part of the override signature, so subclasses and callers are unaffected, and the null check on `manager` and the hide call stay exactly as they are. A test only needs to confirm the existing behaviour: the keyboard is hidden on focus loss and left alone on focus gain.